The wallet sync can get stuck forever. For each record type (breeds, cattle, events, expense categories, expenses, groups, income categories, incomes, mass events, milk records), it uploads unsynced local records and repeats the upload until everything is marked synced. If the server accepts none of the records in a round, the same records are sent again and again without end. The user sees a progress dialog that never closes. Instead, the sync should stop, close the progress dialog, and tell the user which kind of records could not be synced.

Each upload handler works the same way today. It collects the IDs that came back as synced, such as `syncedAnimals`, `syncedBreeds` or `syncedMilk`, and marks those rows synced through the adapter. Then it checks `allRecordsSynced()`. If that is true, it moves on to the matching download. Otherwise it calls the same upload method again. For cattle, the comment says it outright: an unsynced result with any status other than "Exists" does not stop the chain, it only keeps the upload repeating. Only the duplicate path breaks out.

The loop is unbounded because the upload is retried whether or not the previous round made progress. If the server rejects every record for some lasting reason, the local set of unsynced records never shrinks. The next upload sends exactly the same payload and gets exactly the same answer. The chain of callbacks keeps going forever, with the progress dialog still showing.

The cleanest signal of "no progress" is already computed in every handler: the list of IDs synced in this round. If it is empty and the adapter still reports unsynced records, another round cannot do better, so I stop there. I considered a retry counter, but that means adding per-type state and picking an arbitrary limit. It would also still cut off runs that are making progress. Checking for an empty synced list keeps the current behaviour of repeating while each round syncs at least one record, and it breaks only the case that cannot end. I place the check after the `allRecordsSynced()` branch, so a round that leaves nothing unsynced still goes straight to its download.

To stop, I need what the existing abort paths do: dismiss the progress dialog, warn the user, and reset the screen. I'll put that in one private helper that takes a label for the record type. It calls `dismissProgress()`, shows a warning toast via `CattleUtils.showWarnToast` saying "Some <records> could not be synced!", then calls `recreateActivity()`. I should confirm those helpers behave the same when called from these callbacks as they do on the duplicate path. Ten call sites use the one helper, so the message stays consistent. Each passes a readable plural such as "expense categories" or "milk records". The cattle comment needs rewording to describe the new rule.

Edge cases. A round where the server returns an empty response while records remain unsynced now stops, which is what we want. In the cattle handler, the duplicate-error branch is untouched and still takes priority, since the new check sits inside `!duplicateError`. Partial progress, where some records sync and others don't, keeps looping as before, so each later round sends fewer records and the loop must end. One thing I should check: whether each synced list holds only IDs from this round, not an accumulated list. It looks local to the response handling, but I'll verify that for each type.

For tests, I'd fake the server for one record type so it returns no synced IDs while local unsynced rows remain. The test should assert that the upload is attempted once, not repeated, that the progress dialog is dismissed, and that the warning names the right type. A second case should return a subset of IDs and check that the upload repeats until everything is synced, then moves on to the download. A third case, for cattle, should confirm the duplicate path still takes its own route.